The tag search autocomplete misses matches when the typed text has capital letters. Typing "Travel" finds nothing, even though a hashtag "#travel" or a username containing "travel" exists. Matching should ignore case. The filter should also hold its own copy of the tag list, so it does not depend on the caller's list.

In SearchPeopleTagFilter, performFiltering returns every tag when the input is null or empty. Otherwise it lowercases each hashtag or username and checks whether it contains the typed text. The typed text is used exactly as given, though. Any uppercase letter the user types can never appear in a lowercased name, so those searches return nothing. The fix is to lowercase filterPattern once, before the loop. I could switch to equalsIgnoreCase or regionMatches, but those don't express "contains". Lowercasing both sides keeps the existing contains test. The doc comment needs updating to say both sides are lowercased.

The constructor currently keeps the caller's allTags reference. If the adapter or caller later changes that list, for example with the adapter's clear/addAll, the filter's source changes too, possibly while performFiltering is iterating over it off the UI thread. Copying the list into a new ArrayList avoids that. Tests should check that mixed-case input matches lowercase-stored names for both hashtags and usernames, and that empty or null input still returns every tag.